The batch push-notification settings screen calls the toast, toolbar, event and option-picker helpers under names that no longer match the rest of the app. The other activities are being moved onto one shared set of helper names, and this screen has to follow so that it builds against the same utilities. The behaviour must not change. The save button still sits in the toolbar. The remaining-count picker keeps its colours and preselected row. A successful save still shows a message and notifies listeners (event 25) before the screen closes.

Right now this activity reaches its helpers through names nothing else shares. It imports EventNotifier and posts through getDefault(). It adds the toolbar save action with addToolbarAction. It splits toasts between showError and showToast. The OptionsPickerView builder is driven by single-letter methods: c, e and a for styling, d for the preselected row, a() to build and l() to display. Those letters are unreadable at the call site. The neighbouring activities are moving to EventBus.getInstance(), ToolbarHelper.setRightButton, a single ToastUtils.show, and the named builder methods setDividerColor, setSubmitColor, setCancelColor, setSelectOptions, build and show. Unless this screen moves too, it probably stops building once the old names go.

I want a straight rename, not a local adapter or wrapper keeping the old names alive. The point is one vocabulary across activities, and the other screens are making exactly these substitutions. Every argument stays as it is. The divider colour is still #dedfe0, submit and cancel are both #14cc66, the selected position is still selectedPosition, and setPicker(remainingOptions, null, null) is unchanged. Event 25 is still posted with a null payload before finish(), as the existing comment requires. showProgress keeps showing the network_error string, exactly as before.

One thing to watch is that toasts no longer have separate error and plain variants, since everything goes through show. I should check that ToastUtils.show displays a message the way both old calls did, so the network-error text isn't styled or timed differently. I also need to map each picker letter correctly: c is the divider, e is submit, a before d is cancel, and the trailing a() is build. Swapping submit and cancel would be invisible here because both use the same colour, so I'll double-check that mapping carefully instead of relying on a visual check.

Beyond this file, every other activity using the old helper names has to move at the same time. Some that are visible here already are: the medication plan, family detail and alarm screens. A test should check that tapping the save action runs savePushSettings. It should check that a successful save shows the success string, posts event 25 and then finishes. It should also check that the remaining picker opens with the stored selection and writes the chosen option into tvRemaining.